On a wide screen the media list shows more columns than on a phone, but if the list is detached from its parent and attached again, the column count can change. The column count should stay the same across detach and reattach, so the layout does not drift.

Right now `ColumnGridLayoutManager.onAttachedToWindow` computes a count from the stored `spanCount` and passes it to our own overridden `setSpanCount`. The global-layout listener does the same through `recyclerView.getLayoutManager().setSpanCount`. That override writes whatever it receives back into `this.spanCount`, so the computed, screen-adjusted count replaces the base. The next attach then computes from that adjusted value instead of the value last asked for. On a wide screen the result probably keeps widening on each reattach.

I could drop the field update from the override, but then an explicit `setSpanCount` from outside would no longer be remembered, and the comment says that is the point. Instead, both internal paths should call `super.setSpanCount` with the computed value. External calls still update the stored count, and each attach starts from the same base. The comment needs rewording to say this.

The test in `wideScreenHasMoreColumns` should remove the list from its parent, add it back, and assert that the span count equals the wide value from before.